A few things on the article detail screen misbehave. The collect badge can drift from the real count: each toggle reads the number back from the badge text, while the 99 cap checks a count that never changes after load. When no member info is loaded, restoring the last reading position can break instead of starting at the top. A related-articles reply with no list also wipes out the list held before, so the "more" button ends up with nothing. The badge should track the true count, a missing member should fall back to the top, and an empty reply should keep the current list.

The collect toggle is where the state is split. In the success callback of the collect request, the new badge value comes from parsing binding.collectNum's text and adding or subtracting 1. The 99 cap, though, compares collectNum plus or minus 1, and collectNum is set once in setUIData and never touched again. So the cap and the displayed number describe different things. Once the badge shows a capped "99", parsing it gives a number that no longer matches the server count. Parsing display text also depends on the badge always holding a plain integer. I will make collectNum the running value. I move it by 1 in each branch, after the isCollect flip, and derive both the cap check and the text from it. I also update the field comment, which now says the opposite.

I could instead keep parsing the text and drop the cap comparison against collectNum. But the text is a rendering, capped and possibly hidden, and it should not be the source of truth. With one integer, a count above 100 that drops by one still shows "99", and a small count moves exactly by one each way. The existing zero-count rule after the branches stays where it is. A test should toggle collect on and off from a count like 4 and expect 5 and then 4, and from a count near the cap expect "99" while collectNum stays exact.

For scroll restore, the posted runnable calls selectArticleRecord() twice to get browsePos. That lookup probably depends on memberInfoResponse, the logged-in member, so when that is null the lookup is not meaningful. I guard on memberInfoResponse first, so the else branch scrolls to 0 for a guest. The double call stays as it is. The check should fail fast before selectArticleRecord runs at all.

For related articles, onSuccess assigns getArticlesList() straight into the field list before the null check. A null reply therefore replaces a good list with null, which contradicts the comment saying a null list leaves things unchanged. I read the reply into a local first and assign list only when it is non-null. The adapter then keeps its first two items, and the more button sees the previous list. A test should feed a non-null list, then a null reply, and confirm list still holds the first result.